Tests that open a screen backed by a network load each wait on some field that screen happens to fill in, such as the rate text or the grid counts. This is brittle and differs on every screen. Tests should wait the way a user does, until the loading indicator goes away, and only then act and assert.

Right now every mission test after next() or launch() calls waitFor with a condition tied to one screen. For CategoryDemandActivity it checks that the rate text is non-empty. For CategorySkillActivity it checks the unit text and that date_grid has 5 items and content_grid has 3. For the signup detail it waits until info is non-empty or equals an expected string. These conditions repeat the fixture data, and they break whenever a screen's layout or data changes. The screens probably show a ProgressDialog while they load, so that dialog is the signal all of them share.

I'll add a helper to MissionTest that uses waitFor until latestDialog() is not a ProgressDialog that is still showing. If the latest dialog is some other dialog, or there is none, the helper passes at once. If the loader never appears, it also returns right away, which is acceptable only if these screens do show it. Then the callers in DemandTest and SkillTest switch to the helper. Some checks that used to be part of the wait condition, such as the info text and the checked content item, become plain assertEquals or assertTrue calls after loading, so they still pin down the loaded data.